When a picked gallery image can't be loaded, the new-post screen does nothing. No image is saved or shown, and the user gets no sign that anything went wrong. A short message should say the selected image could not be loaded, so users know to try another picture.

In NewPostResultListener, the gallery branch decodes the picked image with MediaStore.Images.Media.getBitmap inside a try block. An IOException is caught and only passed to printStackTrace, so a failed decode leaves the screen unchanged and the user sees nothing. I want the catch to also show a Toast with "Unable to load the selected image." I'll build it from fragment.requireContext() and keep the existing stack trace for logging. The comment above the decode still says the catch only prints, so I'll update it to match.

The Kotlin NewPostFragment path needs the same fix. I'll wrap its openInputStream/decodeStream call in runCatching and show the same text whenever the bitmap ends up null. That keeps the wording identical on both paths. A test should pick an undecodable URI, then check that the toast appears and that nothing is saved or displayed.